The binding classes set their TextView text through a project-specific helper, BindingAdapters2.setText, which is imported from several different packages across files. Text binding should instead go through the standard androidx data binding text adapter. That gives one consistent, library-maintained path rather than a custom helper repeated across many bindings.

Right now, in ItemProductDetailContainerBindingImpl, executeBindings writes discountView with BindingAdapters2.setText whenever the discount bit or the full-rebind bit is set, which is the 0x84 mask. The other bindings do the same thing with the same helper. Its package is not consistent from file to file: app.adapters, adapters and bindingadapters all appear. I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText and swapping the import. I am not unifying the custom helpers into one, because that would keep a parallel API we would still have to maintain. The dirty-flag masks, the call order, and the executeBindingsOn(includedItemDetail) step that runs afterwards all stay the same.

Every generated binding that calls the helper has to change in the same way. I also still need to check whether anything else refers to BindingAdapters2 before it can be dropped. I am probably relying on the androidx adapter to skip the write when the text is unchanged, and that needs confirming. A test should pin down that a null discount is still passed to the adapter without crashing. It should also check that the text updates after a full rebind and after a discount-only change.